The registration config fetcher no longer builds against the current platform and GraphQL layers. The status type, device identity helper, user manager, GraphQL client, profile store and generated registration mutation have all been renamed or reshaped, and this class still uses the old names and signatures. The fetcher should compile again while keeping its behaviour: optionally switch to the temporary profile, send the registration configuration mutation with the device identifier, and report success or failure to the callback exactly as before. This matters because the signup flow depends on this config.

Right now the fetcher does several things on a worker coroutine. When useTempProfile is set, it calls coreStats.profileStore.setActiveProfile(TempProfile). It reads the identifier from DeviceInfoUtil.getDeviceInfo(context).sdkDeviceInfo.identifier and builds NgpRegistrationConfigurationMutation. The identifier goes in twice: once wrapped in Optional as configurationUpgrade on SocialPresentActionSheetStart, and once as the second argument. It then calls graphqlClient.execute(mutation = ...) and reads data.ngpSignupInit. Every one of those touch points has moved under it, so the class is broken rather than wrong.

I want the smallest edit that keeps the body readable. I'll alias the new types to the old local names: NetflixStatus as BasicStatus, DeviceIdentityProvider as DeviceInfoUtil, UserManager as UserProfileManager, GraphqlClient as GraphQLClient. That way the rest of the class, the callback code and the status handling stay untouched. AccountUpgradeFetcher and NgpConfigCache are getting the same treatment, and it's better to keep them consistent than to rename identifiers throughout. The call sites themselves still have to change. The profile switch becomes currentProfileStore.update(TempProfile), the identifier comes straight from getIdentity(context), the execute argument is named operation, and the payload field is ngpRegistrationConfiguration.

SocialPresentActionSheetStart now takes no configurationUpgrade, so I construct it empty and pass the identifier only as the mutation's second argument. That leaves the nearby comment saying the identifier goes in twice out of date; it still needs a look. The error-path comment refers to setActiveProfile too. Its claim that a throw is reported as NGP_SIGNUP_INIT_BAD_RESPONSE should now be checked against update. The log text still mentions ngpSignupInit even though the field is renamed. The temporary profile is still never restored, and I'm not changing that here.

A test should pin down a few things. With useTempProfile true, the profile store is updated before the request goes out. The mutation carries the value from getIdentity as its second argument. A response whose ngpRegistrationConfiguration is null yields onFailure with CommonStatus.BAD_RESPONSE, and a populated one reaches onSuccess.